The chapter HTML renderer does not build or start cleanly. The chord-matching regular expression seems malformed, and the layout suffix field is rejected where it is set. Chapters with bracketed chords such as slash chords like /G or /F# need to render again.

The chord pattern is built by joining string pieces: a root, repeated quality parts (as in maj7#11), an optional slash bass like /G or /F#, and then a closing bracket. Counting the groups, one that opens earlier is probably never closed before the final "\\]". That would make Pattern.compile throw a PatternSyntaxException when the pattern is created, which probably happens at class initialisation. I will add the missing ")" just before the bracket so the outer group closes. I will not rewrite the expression, because the other pieces already describe the chord grammar.

Separately, layoutSuffix is declared final, but it is probably assigned somewhere the compiler refuses for a final field, such as outside a constructor or in only some constructors. Making it a plain field is the smallest fix. Its assignments still need a look, so it is never read while null. A test should compile the pattern and check that it matches a simple chord, a chord with a quality like maj7#11, and a slash chord like /F#. It should also render a chapter containing chords.